The Kotlin composable code in DateRangeContent still reaches Composer state through Java-style getter calls, such as getApplier() and getInserting(). Other content classes are moving to Kotlin property access, so this class reads inconsistently beside them. The wanted result is idiomatic property syntax with the node emission behaviour left exactly as it is now.

Right now DateRangeContent emits its column node by checking composer.getApplier() against ApplierNode, calling invalidApplier on a mismatch, and then preparing the composite node. It creates the node only when getInserting() is true and otherwise reuses it. It writes the composite key hash when inserting or when rememberedValue() differs. The same pattern in PullRefreshContent and CardContentLambda2 is being switched to property access (applier, inserting), so I am doing the same here to keep things uniform.

This is purely syntactic, since Kotlin properties compile to the same getters. Every condition, including the OR in the key-hash check, stays as it is. I am keeping prepareCompositeNode, createNodeWith and setIfChanged untouched, because only the getter-style reads need converting. Other getter calls elsewhere in this file probably need the same treatment and deserve a look. A test should confirm that the first composition creates the node, that recomposition reuses it, and that the key hash is written only when inserting or when it differs.